The filter-list callback used by MoreFilterActivity is typed as a callback over an untyped body. It casts the body to MoreFilterResponse by hand, so a wrong payload only shows up at runtime as a cast failure. It also depends on a generic owner type instead of the screen's view model. The callback should be typed to the response it actually handles, like the other API callbacks are being typed.

Right now MoreFilterCallback implements Callback<Any> and takes a MoreFilterCallbackOwner. In onResponse it does `response.body()!! as MoreFilterResponse`, so the compiler can't check that the Retrofit call feeding it really returns that type. The sibling callbacks (BaseResponseCallback, FilmResponseCallback, SearchResponseCallback and others) are moving to concrete types. I'll make this one Callback<MoreFilterResponse> and change onResponse and onFailure to match.

The body then needs only `!!`. A null body still throws, and I'm not changing that here. The holder becomes MoreFilterViewModel, which probably exposes activityRef the way the owner did, and the cast to MoreFilterActivity stays. That still needs checking.

While I'm in here, `setSelected(true)` on the selected year becomes Kotlin property syntax, `isSelected = true`. This assumes the placeholder item exposes a matching getter and setter.

Other code has to follow. The Retrofit interface method for the filter call probably needs to return Call<MoreFilterResponse>, and whatever builds this callback must now pass the view model. A test should check two things: a MoreFilterResponse whose filter yearID matches a placeholder marks that item selected before the adapter gets the list, and a transport failure shows the network message with code "500".